The toolbar base class that tells popups where their anchor item sits on the bar, and its layout callback, have unclear names (k_2 and b). Subclasses such as MenuPopupWindow override b with no hint that it is a layout notification. I want descriptive names so the anchoring code can be read and maintained.

Right now k_2 extends ToolItem and adds an OnLayoutChangeListener to its view. On every layout change it calls the abstract b(left, top, width, height), where width and height are worked out as right - left and bottom - top. MenuPopupWindow overrides b. If host is not host.toolManager.getCurrentToolHandler(), it returns early. Otherwise it moves its popup. Nothing is broken. The cost is that neither the class name nor the method name says what they do, so every subclass has to be read closely to follow it. I am renaming the class to LayoutAwareToolItem and the method to onLayoutChanged, and updating the class comment to match.

I could instead add comments, or have each popup implement View.OnLayoutChangeListener itself. Keeping the base class is better because it computes the width and height in one place. I am not leaving b behind as a deprecated alias. The method is abstract, so an alias would let a subclass override the wrong one. A rename has to touch every subclass together: MenuPopupWindow, AnchoredPopup, and probably others that I will find by searching for k_2. The @Override annotations turn any subclass I miss into a compile error instead of a silent no-op. A test should check two things. A layout change on the view must reach onLayoutChanged with the computed width and height. MenuPopupWindow must still do nothing when its host is not the current tool handler.